The shared Robolectric test host can start the game and read logs, but tests have no way to see what the activity hands to its GL view. Work queued for the GL thread and key events passed to the renderer cannot be observed. Private engine state such as the sound pool, the music player and the EGL config chooser cannot be reached either. Upcoming tests for engine jobs, audio, SIM type and emulator setup need both. Provide helpers in the test host that expose these to tests.

Today GameHost starts an activity through a controller, idles the main looper, waits for the GL thread and filters ShadowLog output. OpenGLESActivity keeps its GL view in a private static field, mGLSurfaceView. A real Cocos2dxGLSurfaceView runs queued Runnables on its GL thread and forwards keys into the native renderer. A test therefore cannot see what was queued or which key codes arrived. The state that audio and emulator tests need to assert on, such as m_Sound, mSoundPool, m_Music, mBackgroundMediaPlayer and GLSurfaceView's mEGLConfigChooser, is also private.

I'll add a RecordingView subclass of Cocos2dxGLSurfaceView. It overrides queueEvent to store the Runnable instead of running it, and installs an anonymous Cocos2dxRenderer whose handleKeyDown only records the key code. Because the view is created on the main thread but queueEvent may be called from elsewhere, queued uses a CopyOnWriteArrayList. A record(activity) helper sets the static mGLSurfaceView by reflection, passing a null owner because the field is static. I prefer this to changing production visibility or adding test hooks to OpenGLESActivity. A generic field(owner, type, name) reader covers the other private state. It takes the declaring class explicitly so that it can read fields inherited from a superclass like GLSurfaceView, and it also covers values an anonymous class captured as "val$name". The RuntimeEnvironment import moves into the org.robolectric group, and Field and CopyOnWriteArrayList are imported.

Tests should confirm that runOnGLThread work lands on the GLThread and runOnMainThread AsyNode work waits for idleMain. Sound playback volumes and loops should be checked, and an emulator product build should get a ComponentSizeChooser.